Editing a customer whose phone number appears masked (for example 137****4322) can damage the stored number. When only another field, such as remarks, is changed and saved, the full number should stay intact, and the call prompt on the detail screen should still show the complete number. Right now a routine edit can cost the agent the customer's real number.

The edit screen is reached from the customer detail header (ll_header_right, then tv_edit_contact in the dialog). The number it works with is the masked form the detail screen displays. On save, that masked value probably goes back as the phone field. Nothing tells the save path, or the backend it talks to, that "137****…" means "unchanged". So an edit that only touches remarks can overwrite a full stored number with the mask. I want saving to keep the full number whenever the phone field still holds the masked value the customer arrived with. I prefer treating the masked value as "no change" over loading the real number into the edit form, because that would reveal the number on a screen that is meant to hide it. I still need to check where that decision belongs: in EditCustomerActivity's save, or in how the server-side double interprets a masked value. An edit that really changes the number, like the existing 4321→4322 case, must still go through.

For the test, I am extending the existing edit scenario in CustomerDetailTest. It goes back to main, opens 郑浩 (a customer the server holds with the full number), edits only et_remarks and saves, and expects the toast "客户修改成功！". Back on the detail screen, tapping iv_phone1_invisible must produce "确定呼叫13966667777？" in tv_dialog_content. That shows the full number survived. The open-menu-and-tap-edit steps now run twice, so I am moving them into a small edit(app) helper.